On the sign-up verification screen, a correct code typed with stray leading or trailing spaces is rejected with the "phone or verify error" message. Also, the countdown timer keeps running after the user leaves the screen. The code check should tolerate whitespace, and the timer should stop when the screen goes away.

In `next()`, the account field is trimmed before the comparison, but the verify field is not. The string compared against `getCode()` is the trimmed account, a comma, and the raw verify text. A user who pastes the code, or whose keyboard adds a space, fails the check even though the digits are right. The fix is to trim `inputverify` the same way `inputaccount` already is. I keep the existing comparison against `getCode()` and only normalize the input. The earlier emptiness checks probably trim already, so this makes them consistent.

Separately, `time` is a countdown the activity starts, probably for the resend button. Nothing cancels it, so it can keep ticking and touch views after the activity is gone. Overriding `onDestroy()` to call `time.cancel()` before `super.onDestroy()` handles that. I should check that `time` is always initialized before destroy, otherwise this throws a null pointer. A test should confirm that a code with surrounding spaces passes, and that destroying the activity stops the timer's callbacks.